The code carries a handful of misspelled names that make it harder to read and search. The connectivity helper is spelled isConnectionAvailiable. The database field held by several classes is called dbAdpater. The sort-order parameter in the fuel database is dOder. A diesel helper method has a stray "Reef" suffix. In the fuel list screen, a failed diesel query is logged as "Petrol Error", which sends anyone reading the logs after the wrong query. The names should be spelled correctly, and the log should name the fuel type that actually failed. Behaviour should otherwise stay the same.

In FuelListFragment, the FuelDatabase instance sits in a field named dbAdpater. Connectivity is checked through Utils.isConnectionAvailiable in two places, once before starting GetFuelEntriesAsyncTask and once in checkConnection. The background task runs a petrol query and then a diesel query. Each catches ParseException, sets queryFailed and logs a message. The diesel catch block logs "Petrol Error: ", which looks like a copy of the petrol block. When only the diesel fetch fails, the log blames petrol. That is the one real defect here. Everything else is spelling.

The fix is a plain rename, with no aliases or deprecated wrappers. Utils.isConnectionAvailable is a public static method, so every caller has to move with it. That means both call sites in this fragment and the three in NotificationFragment. I'll search the project for isConnectionAvailiable afterwards to confirm nothing else still calls it, because any missed call site is a compile error rather than a silent problem. The dbAdpater field is private in FuelListFragment, GraphFragment and ParseHelper. Renaming it touches only each class internally.

In FuelDatabase, dOder is only a parameter name, so changing it to dOrder breaks no callers. The doc comment that names it gets updated too. createDieselValuesReef is private and becomes createDieselValues. In NotificationFragment I'll rename the onCheckedChanged parameter bol to isChecked. The local emailAddressOk becomes fieldsOk, since it is cleared when either the email or the password field is empty. Its comment can then drop the "despite its name" remark.

None of this should change behaviour, except the diesel error log now reads "Diesel Error: ". The query order strings stay the same: " DESC" for the list and " ASC" for the graph. The LIKE filter and the diff calculation stay the same too. A test that fits is one that makes only the diesel query throw a ParseException. It should check that queryFailed ends up set, that the logged message names diesel, and that petrol data still loads. Beyond that, the build compiling and the list, graph and notification screens behaving as before online and offline is the check that the renames reached every caller.